In EP5 mode, the cart overlay's skin art has drifted from the storage overlay. Its resize grip and slot backgrounds come from different textures. The grip is never sized or pinned to the corner. When a texture fails to load, the slot background is wiped instead of kept. A skin reload also leaves the title bar showing the old art.

The cart should use the same grip and slot art as storage, at the same 13×13 scaled bottom-end grip placement. A missing texture should leave that element as it is. A reload should fetch fresh art for the title bar, grip, slots and footer. Tap, long-press and drag on cart slots must behave exactly as they do now.

Today the initial EP5 setup in the cart overlay launches two coroutines. The first loads `Ep5Skin.RESIZE_GRIP` through `loadUiBitmap` and sets it on the grip without touching its layout params. The second loads `Ep5Skin.GRID_OPTION1` and assigns `ep5SlotBg = slotBmp?.let { ... }`, then rebuilds. A null bitmap therefore clears the slot background instead of keeping it. The reload path does the same through `loadUiBitmap`. It passes a possibly null bar bitmap straight to `ep5FooterBg.applyState` and never refreshes `ep5TitleBar`. Storage is moving to `loadCi("btn_resize.bmp")` and `basic_interface/itemwin_mid.bmp`, with a 13×13 bottom-end grip, so the cart is out of step.

I'll split the setup into two suspend helpers, one for the grip and one for the slot. Each decodes on `Dispatchers.IO` and switches explicitly to `Dispatchers.Main` before touching views. That way the view work no longer depends on whatever dispatcher `scope` uses. Both helpers act only when the bitmap is non-null. The grip gets `FrameLayout.LayoutParams(scale.px(13), scale.px(13), Gravity.END or Gravity.BOTTOM)`, which only means anything if the grip's parent really is a FrameLayout. I should check that before relying on it. The slot helper rebuilds after assigning `ep5SlotBg`, so rows already on screen pick up the new drawable.

For reload I want fresh decodes rather than cached ones, so the three fetches go through `textures.reloadSkinUi` using the same paths the initial load uses. All three load before any of them is applied, so the footer, grip and slots still change together. Applying them moves into one main-thread function. It reloads the title bar art, sets the grip only if it is non-null, and swaps the slot drawable and rebuilds only if the slot bitmap is non-null. For the footer it calls `setSource(barBmp, scale.px(27))` only when a bar bitmap exists. I could keep calling `applyState` with a nullable bitmap, but then a failed bar load would again reset the footer, which is the behaviour I'm removing. Rebuild now runs only when the slot art actually changes, rather than on every reload.

The slot touch code also needs reworking. The click listener is currently a lambda that closes over the local `dragging` and `longFired` vars. I want that click handling in its own listener object, backed by a companion `handleItemClick` that shows the floater only when neither flag is set. The long-press runnable, the touch handler and that listener must all see the same state, so the two flags become boxed booleans, and every read and write switches to `.element`. The listener class itself lives outside this hunk. It probably forwards `onClick` into `handleItemClick`, which would explain the trailing unused `view` parameter, and I need to confirm that. Apart from that, the DOWN/MOVE/UP/CANCEL logic stays as it is. UP leaves `longFired` set until the next DOWN, and CANCEL clears both flags.

Several edge cases matter. A reload can complete while one of the three files is missing, and each element must keep its own current art independently. The title bar reload runs even when every bitmap is null. Beyond this file, storage gets matching helpers, and inventory and equipment move their loads through `textures.load`/`reloadSkinUi` in the same spirit. `Ep5Skin.RESIZE_GRIP` and `GRID_OPTION1` may have no callers left and should be checked.

Tests should pin several things. A null slot bitmap leaves `ep5SlotBg` unchanged and skips the rebuild. A null bar bitmap leaves the footer alone. The grip ends up 13 scaled pixels square with END|BOTTOM gravity. Reload calls the title bar's `reloadArt`. On slots, a plain tap shows the floater, while a drag past the slop or a fired long press suppresses it.